The novel-to-script tests are flaky and leave gaps in coverage. Their waits for network-backed screens use short timeouts that slower machines overrun. They also carry debug leftovers: log streaming to stdout, and a printed view dump where an assertion belongs. The swap ("立即转换") path, which runs from a chapter result through the duration settings to the generated script, is not tested at all. I want these tests to pass reliably. I want the leftovers replaced with real checks, and the swap path covered end to end, including the streaming display, the VIP-gated copy and regenerate.

Today the novel-to-script test class keeps a private find that walks the view tree for a visible TextView with exact text. The home tools test has dropped the same helper and now calls one shared AppTestSupport.find. So I remove the local copy and use the shared one in tile, where it finds the 小说转剧本 tile on the main screen. The setup also still sets ShadowLog.stream to System.out. That is debug noise, so only the server call stays in the @Before.

The flakiness comes from timeouts. The waits for the form to finish, for chapter rows after filtering, and for the novel list are all 5000 ms against a test server, and those round trips can run longer on a loaded runner. The sibling tests for short plays and novel works are moving their waits to 15000 ms, so I do the same here for consistency. I could lower per-request latency in the fake server instead, but a longer waitFor costs nothing when things go well, because it returns as soon as the condition holds. The one wait already at 10000 on form::isFinishing I leave as it is.

The ticking helper moves the main looper clock forward on every poll, because the result screen reads growing text on a timer. A 50 ms step barely advances that timer inside a bounded real-time wait. I raise it to 200 ms so the simulated clock covers more ground per iteration. The test where one chapter row is enough ends with System.out.println of the visible texts. I replace that print with an assertion that some visible text starts with "第1章", so the test actually checks that the chapter title shows.

The new test covers the swap path. It logs in through AppTestSupport.logIn and builds MainActivity so the user info loads. Then it waits until RefreshFlags reports "50000" characters left, because the swap probably checks that remaining count. Next it opens NovelResultActivity directly with the extras that the novel-to-script list would pass: jumpSource NOVEL2SCRIPT_ACTIVITY, title, content, chapterId and enableWrite. It taps the continue button and follows the start to SwapSettingActivity. There it sets the duration to 5, taps create, and lands on SwapResultActivity.

Several points need pinning down. Tapping save while generation is still running should show the toast "内容生成中，请稍后...". The streamed text should become visible while isGenerating is still true, which proves that partial results appear before the request ends. The final state is checked by a helper that requires generation to be finished, the response to be non-empty, and the shown text to equal the response once whitespace is stripped. I compare without whitespace because the screen renders markdown, where single line breaks turn into spaces. The response should also contain the chapter content I sent. The copy action opens VipActivity for this user. Regenerate should set the screen back to generating and then settle again on a full display.

The test relies on SwapResultActivity exposing isGenerating and getResponse, and on the test server answering the swap endpoint with text that contains "剧本" and echoes the content. Both of those still need a look elsewhere, along with the imports for the new activity classes, EditText and VipActivity.